The generated-style binding classes (FormBinding3, FormBinding4, FormScreenBinding, ProfileBinding and others) cast every result of ViewBindings.findChildViewById to the declared widget type, even though the assignment alone fixes the type. The IDE and lint flag each one as a redundant cast, and the casts make long lookup chains harder to read. I want these lookups written without the explicit casts, with the same behaviour: same lookup order, same reporting of the first missing id, and the same failure when a view has the wrong widget class. The comments that describe the casts should still read correctly afterwards.

Today each bind method in FormBinding3 looks up views in a fixed order inside a labelled missingId block. For each one it sets id to the resource being checked, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, TextInputEditText, Toolbar, TextInputLayout, TextView), and breaks out of the block if the result is null. That way the id of the first missing view is the one reported. Every cast names exactly the type the variable is declared with, so it adds nothing to the source.

These casts are redundant because findChildViewById returns a type parameter bounded by View, which the compiler infers from the assignment target. The FormScreenBinding lookups that assign to a plain View already rely on this. I should still confirm that the ViewBindings version this project builds against has the generic signature. If it returns View, none of these assignments compile without the casts.

The important point is that dropping the casts does not change behaviour. For a generic return type the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line, before the null check. A null result passes the checked cast and reaches the break as before. The order of the lookups, the id bookkeeping and the missingId break structure all stay exactly the same. I am deliberately not introducing a helper or a loop over the ids, even though the repetition invites one. The explicit sequence keeps the first-missing-id reporting obvious and matches how the other binding classes are laid out, and the goal here is only to remove noise.

The same edit has to happen in FormBinding4 (AppCompat widgets, spinners, auto-complete views), FormScreenBinding with its deeply nested if chain, ProfileBinding, and the other binding classes. In FormScreenBinding one comment begins "No cast here" to contrast the plain View lookups with the typed ones. Once no lookup has a visible cast, that wording misleads. I am rephrasing it to "Plain View here", so it still explains that the typed lookups enforce the widget class and the View ones only require presence. Comments elsewhere, such as the ones about views that are required even though the binding discards them, stay accurate and need no change.

Edge cases to keep in mind: views declared as View must remain View so they keep only a presence check. Locals declared with a more specific type must keep that exact type, because the inferred type is what drives the runtime check. Widening a declaration to a supertype would quietly loosen validation. I also need to leave the declared types of the fields the constructors receive untouched.

A test should inflate each layout and confirm bind succeeds and populates the fields. It should remove a required view and confirm that the reported missing id is the first one in lookup order. It should swap a view for an incompatible widget class and confirm bind still throws ClassCastException rather than reporting a missing id. That last case pins down the behaviour the explicit casts used to make visible.